The battle scene's bitmap cache field is called `highlight`, but it has nothing to do with highlighting. It holds every animation sheet and sprite bitmap the battle loads. The misleading name makes rendering code hard to read. Give it a name that says what it is.

In Effect, the setup code and draw both reach the sprite sheet through getBattlefieldView().highlight.loadBitmap(sprite.type, sprite). In the scene class, that field is a final BitmapCache built from the battle. It gets trimmed during reset and update, evicted from in Acting, and returned by BattleView.getBattleImageMap(). Every caller treats it as the general image map, and none of them do any highlighting. The name most likely just drifted from the field's real purpose. The fix is a plain rename to imageMap, which fits the existing getBattleImageMap accessor. I'm not wrapping it in a new accessor, because callers already reach the field directly everywhere, and a straight rename changes no behaviour.

Because the field is public and final, every reference has to change in the same step or the build breaks. That covers Effect, Sprite, AnimatedIndicator, Ability, ViewHelper, CreatureCore, BattleView, Acting and the scene itself, including the null checks in reset(). ActingFlowTest reads scene.highlight.bitmapCache directly, so its eviction assertion needs the new name as well. That test should still pin that mergebackground removes home_art_finished from the cache. Any reflection or string lookups of "highlight" still need a quick search.